When the route details header is bound again with different route details, swiping the pager still updates the page indicator with the page count and path colour from the first bind. The indicator should always reflect the route currently shown, so the dots and colour match what the user is looking at.

In `setupPager` I take `routeDetails` into a local `response`, and the selection-change callback reads `response.pages.size` and `response.pathColor` from it. Because the callback closes over that local, it keeps the first bind's values even after the holder is bound to another route. The comment above it says so too, which describes the bug rather than the behaviour we want. The fix is to read `routeDetails` inside the callback at the time of the swipe. If it is null, I fall back to the captured `response` so the indicator still gets valid values. I'm not rebuilding the listener on every bind because setup may not rerun. That still needs a look, and reading the live field covers either case.

The callback's parameter names are misleading. The first argument is used as the newly selected page, both for the accessibility focus event and for `setCurrentPage`, so I'll rename the parameters to `page` and `previousPage` to match. Behaviour for the index stays the same. A test should bind route A, rebind with route B that has a different page count and colour, change page, and check that the indicator gets B's count and colour.